In the scene picker, the code that launches the crop step after choosing an image uses a builder class and methods with meaningless names (b_2, a). The intent is unreadable and fragile. The crop flow should call the crop helper through descriptive, self-explanatory names.

Today, when onActivityResult sees PICK_IMAGE_REQUEST, it builds a crop intent with com.android.camera.b_2, passing 480, 800 and the output file Uri. It then calls three overloads all named a: one taking 100, one taking data.getData(), and one taking getActivity(). The last one returns the Intent passed to startActivityForResult with CROP_IMAGE_REQUEST. Because every method shares one name, only the argument types show which call sets the quality, which sets the source image, and which builds the intent. That makes the code hard to read and easy to break. The CROP_IMAGE_REQUEST branch below stays as it is.

I'm using the readable names CropImageIntentBuilder, setOutputQuality, setSourceImage and getIntent, and keeping the same arguments and call order. The builder class itself has to expose these names, and any other callers of b_2 still need a look. A test should check that picking an image still starts the crop activity with a 480×800 target, quality 100, the picked source Uri and the output Uri.